The seek-bar test screen's log messages print literal garbage instead of the seek bar's progress value. Each of the three listener callbacks should log the actual progress number, so the trace is useful when checking how the slider behaves while dragging and on release.

In TestActivitySeek, the listener on volumeSeekBar0 logs from onSeeking, onStartTrackingTouch and onStopTrackingTouch. Each message is meant to include the progress, but the string holds a \u001b escape followed by "[seekParams?.progress}" or "[seekBar?.progress}" where the "${" of a Kotlin string template belongs. Kotlin never interpolates that text. The log gets an escape character and the expression's source text, never the number. All three strings share the same mistake.

The fix is to restore proper "${...}" templates around seekParams?.progress and seekBar?.progress and change nothing else. The safe-call stays, since the parameters are nullable, and a null one will print "null". That is fine for a debug log. Tests that start this screen by its intent and drag the bar could check that the captured log lines (for example through ShadowLog) carry a numeric progress. That depends on how LogUtil.e writes, which I still need to check.